BiometricAuthenticator performs its null checks through a helper class `o_2` from an `il` package, calling single-letter methods `f` and `e`. Readers cannot tell what these calls do, and the code depends on a nonstandard helper instead of the Kotlin runtime the project already uses. The null checks should go through the standard Kotlin runtime helpers and read clearly. The behaviour and the parameter names or expression labels in failure messages must stay the same, consistent with the other login and dialog classes being cleaned up alongside it.

Today each public entry point of BiometricAuthenticator calls `o_2.f` on its incoming argument: the constructor, `setCallback`, `buildPrompt` and `navigate`. The label strings are "biometricActivity", "callback" and "errorMessage", so `f` is plainly a parameter null check. `o_2.e` is called on results with labels like "build(...)" and "getMainExecutor(...)", so it checks that a returned expression is not null. The logic itself is fine. The problem is that these names say nothing, and they tie the class to the `il` package instead of the Kotlin runtime.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call by its role: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings stay character-for-character identical, so any failure message still names the same parameter or expression. I won't write hand-rolled `if (x == null) throw` checks. Using the runtime's own helpers matches what the sibling classes are switching to: FingerprintDialogAuthenticator, DialogFactoryImpl and the error-handler lambdas. It keeps the exception type the same as the rest of the Kotlin-facing code. I need to be careful not to swap the two helpers, since they produce different failure messages.

Nothing else in this class needs to change for this. The prompt builder calls, the SDK 28 executor branch and the toast stay as they are. I should still check that no remaining file in the project references `il.o_2`, so the old helper can eventually go away. A test should pin two things down. Passing null to the constructor, `setCallback`, `buildPrompt` or `navigate` must still throw, with the message naming the parameter label. A non-null call must still build a `BiometricPrompt` without error.